When a scan runs out of tickets and GetTicketsActivity opens, it should show the picture the user actually sent. Today it gets whatever bytes came back from the native command 34 reply instead of the JPEG. That happens on both the camera path and the crop path.

In performOcrCoroutine2, the JPEG is compressed into a ByteArrayOutputStream that lives only inside the withContext(Dispatchers.IO) block. The value that block returns, bytes, is the reply read back after command 34. The existing comment admits that this reply is what goes out as "bitmapBytes". GetTicketsActivity treats that entry as the picture, so it gets the wrong data. The fix is to create the stream before the IO block so it is still reachable afterwards. Then "bitmapBytes" can carry jpeg.toByteArray(), while bytes stays the thing that gets parsed.

Compressing a second time on the main thread would also work, but it wastes effort and could block the loading animation. CropActivity.performOcr has the same bug and needs the same fix, with bos hoisted out of its block. A test should use up the tickets, run a capture and answer it, and check that the bitmap handed to GetTicketsActivity is as wide as solving.getRect().